Binders built on the shared binding adapter have no direct way to read the items of the list their rows appear in. Each binder has to reach through its parent multi-type adapter itself. Binders need simple, read-only access to that list, for example to act on the rows shown alongside them.

BaseBindingAdapter extends BaseListAdapter and is a per-type binder inside a MultiTypeAdapter. Today it offers onCreateHolder, which throws UnsupportedOperationException by default, but nothing that exposes the parent's data. Any subclass that needs the surrounding rows has to call getAdapter().getItems() itself, and that lookup probably gets repeated across binders. I'll add a final accessor on the base class that returns getAdapter().getItems() as a List<?>. It needs a java.util.List import.

I'm making it final so subclasses can't quietly change what "the list" means. I'm using a wildcard type because a multi-type list holds mixed item types, so T would be wrong. The method just forwards to the parent. It will probably fail if the binder isn't attached to an adapter yet, and that still needs a check. The method name suggests selection, but it returns every item, which the comment should say plainly. A test should check that the returned list is the same as the parent adapter's items after binding.